When no explicit order items are set, the store-attribute query's default ordering by store ID passes an empty direction array for its one column, so the sort direction is undefined and may break. The default should be a well-defined sort on store ID.

In InvStoreAttrDBT, the prepared statement SQL is built from the criteria items plus an ORDER BY. When getOrderItems() is empty, the fallback calls SQLUtility.toOrderBy with one column, PROPERTY_STORE_ID, and a zero-length boolean array. The two arrays are probably meant to run in parallel, column name with direction flag. I haven't confirmed how toOrderBy handles the mismatch. It may index past the end of the flags, or it may silently fall back to some default. Either way the fallback ordering is undefined.

The fix is to give the single column an explicit flag, true, so the arrays match in length. I need to check in toOrderBy that true means ascending, since that is the natural default order for store IDs. The branch that uses explicit order items stays as it is. A test should build this thread with no order items and check that the generated SQL ends with an ORDER BY on the store ID column in the expected direction, with no exception.